The quiz test helper can only put true/false questions into a draft quiz. The student quiz-page tests need a multiple choice question and a sorting question to answer, and the instructor tests need them on the server to check against, yet there is no short way to seed either type. Tests would have to build the request bodies themselves. I want the helper to add a multiple choice question from a statement, an answer key such as "1010" and option texts, and a sorting question from options given in their right order. Each call should return the new question's id, the way the true/false helper already does.

Right now QuizTestSession has a helper that builds an AddTFQuestionRequestObject, fills in the description text and answer key, posts it with postAddTFQuestionRequest under the teacher bearer, the session's university slug and course id, and returns the _id from the response body. Nothing equivalent exists for the other two question types the student quiz page renders, multiple choice (StuTakeMCQuestionView) and sorting (StuTakeSortingQuestionView). So a test that wants the student to tick choices and reorder items has no seeded data to work with.

I'll add one method, addChoices(quizId, statement, answerKey, options...). It covers both types because both are just a statement plus a list of option texts. The only real difference is that multiple choice carries an answer key, while a sorting question's key is implied by the order of its options. So a null answerKey means sorting, and a non-null key like "1010" means mcq with one character per option. I'd rather have this than two near-identical methods, and it reads naturally at the call site. The cost is that a caller who forgets the key silently gets a sorting question, so the doc comment has to spell that out.

The two endpoints take different request and option models, and I need to respect that rather than unify them. The mcq path builds QuizQuestionOption(text, "text") entries and posts an AddMCQQuestionRequestObject with classId, "quizzes", quizId, "mcq", the statement and the key through postAddMCQQuestionRequest. The sorting path uses QuestionOptionModel from the global edit-published models, setting text and type "text" field by field. It posts an AddSortingQuestionModel with type "reorder" through postReorderQuestionRequest. The model's first constructor argument gets null, which I take to be an id the server assigns. Before relying on that I should check what the real activity passes there, and whether the stub server accepts it. That's a mismatch of option classes I'd only find by reading the request models, so it's worth a second look. Both paths return the response body's _id, and both need ArrayList plus the new imports.

For edge cases: the helper doesn't check that the key's length matches the number of options. The server or stub will decide what happens then, and tests should simply pass matching lengths. An empty options array would post an empty list, which no test needs.

The tests are the real consumers. The student test adds one choices question and one sorting question, opens the quiz page, answers both and saves on leaving. It should pin down the stored answers for each question id. The instructor tests go through QuizMCQActivity and SortingTypeQuestionActivity instead, and assert type "mcq", answerKey "1010" and the option text on the server. The helper should produce data of the same shape those screens would.